The gift shop product cell cannot reach several of the views its layout now contains. Code that fills in a product card needs the product image, its progress indicator, the item price, the release date text, and the two spacer views that set the card's aspect ratio (0.6 and 0.75). Today the product view binding only exposes the name, image, price, loading, divider, action and subtitle views. Callers are left to look these views up by hand or cannot reach them at all. Each of these views should be available on the binding as a required, non-null field, the same way the existing views are.

Right now `GiftShopProductViewBinding` holds seven child views next to the root `GiftShopProductView`: `nameText`, `imageView`, `priceText`, `loadingProgress`, `dividerView`, `actionView` and `subtitleText`. Its `bind` method finds each one with `ViewBindings.findChildViewById` using an id from `GiftShopViewIds`. It checks each result for null inside a chain of nested `if`s. At the innermost level it casts the root to `GiftShopProductView` and calls the private constructor. Nothing else reaches the image, progress, price, release-date or ratio views the product card now relies on, so I need to extend the binding.

I will add six `@NonNull` final fields: two `ImageView`/`ProgressBar` fields (`productImage`, `progressBar`), two `TextView` fields (`itemPrice`, `releaseDateTextView`), and two plain `View` spacers (`ratioViewPointSix`, `ratioViewPointSevenFive`). The constructor takes them after `subtitleText` and assigns them. In `bind` I keep the existing nested-null-check style and do not switch to the labelled `break missingId` form that `ShareMenuBinding` uses. That keeps the method consistent with the way this file already works. The six new lookups go inside the `subtitleText` check. Each sets `id` before it looks up the view, so if a view is missing, `id` names the one that failed, as it does for the existing views. The new blocks close in one run of braces before the existing closing braces.

The lookups need matching entries in `GiftShopViewIds`. I am adding `productImage`, `progressBar`, `itemPrice`, `releaseDateTextView`, `ratioViewPointSix` and `ratioViewPointSevenFive` there, each mapped to the `R.id` of the same name. `GiftShopViewBinding` gets a similar treatment for `goatCredit` in the same pass. The layouts inflated into a `GiftShopProductView` must really contain all six ids. Every new view is required, so a layout that lacks any one of them makes `bind` fail to build a binding where it used to succeed. I still need to check each layout variant that goes through this binding.

The main risk in this change is argument order. The constructor now takes several `TextView` and `View` parameters in a row. Passing `itemPrice` and `releaseDateTextView` in swapped order, or the two ratio views, would still compile but would put the wrong view in a field. I will keep the parameter list, the field assignments and the call in `bind` in the same order and match them by name. The constructor stays private, so `bind` is the only call site I have to keep in sync. The root cast to `GiftShopProductView` does not change.

A test should inflate the real product layout, call `bind`, and check two things. Each new field must be the child whose id matches its name. The existing seven fields must still resolve as before. A second case should drop one of the new ids from a test layout and confirm that `bind` fails in the same way it does today for a missing existing view, with `id` pointing at the view that was absent.